Every network class in the app builds its own OkHttp client, each with its own connection pool and threads, all set to the same 60-second timeouts. The app should share a single HTTP client so connections get reused and the timeout settings live in one place.

Today JsonApiRequest keeps a private static OkHttpClient, built with 60-second connect and read timeouts. GraphClient and HttpConnectionHelper each build an identical one, and RequestClient has its own private CLIENT. That makes four clients, four connection pools and four dispatchers, and the timeout settings are copied four times. OkHttp is meant to share one client, so connections to the same host are being opened again when they could be reused.

RequestClient already holds a client configured exactly like the others, so I will make its CLIENT public and point JsonApiRequest's HTTP field at it. The static final field and every call site that uses HTTP stay as they are, and the TimeUnit import goes. I am reusing the existing client rather than adding a new holder class, because this keeps the change small. GraphClient and HttpConnectionHelper need the same edit. The timeout values stay the same. A test should check that JsonApiRequest's client is the same instance as RequestClient.CLIENT and still has 60-second timeouts.